The settings-file reading code has moved to a new shape: the element-handler base class now lives in the xml package with a child(name) method, and the agent's top-level model is now Project, loaded through SettingsFile. The root node that dispatches top-level sections of the settings file still targets the old AgentModel and the old config handler API. It needs to follow the new API, so that loading a project's settings file reaches every section again: modbus, devices, constants, traps, mib, logging, usebrowser and oidmap.

ConfigRootNode extends config.AttributeHandler and overrides getSection(name). It matches the name case-insensitively against the known top-level section names and returns a handler for each one. An unknown name returns null. It holds an AgentModel, and the other handlers it returns (ConstantOidsHandler, OidMapHandler, model.mib.createHandler(), config.BooleanHandler) all belong to the old API. SettingsFile now passes a Project into this class and hands it to XmlFiles.load. The new handlers, such as those that SerialSettings and Callbacks create, extend xml.AttributeHandler and override child. So this class has to match them, or the loader will never call its dispatch.

I'll keep the dispatch logic as it is and only retarget it. The superclass becomes xml.AttributeHandler, getSection becomes child, and the field and constructor take a Project. The usebrowser section uses xml.BooleanHandler. The constant OIDs go through EntryParseHandler, the mib through attributeHandler(), and oidmap through EntriesHandler. Only these names move. The section names and the null return for unknown sections stay the same. The shared oidMap TreeMap is created once per root node and given to each EntriesHandler, so repeated oidmap sections still fill one map. I'll update the comment to match. I could rewrite the chain of equalsIgnoreCase checks as a table, but that isn't needed for the move.

Project probably has to expose the same fields this class reads: interfaces, devices, deviceTypes, constantOids, trapDefs, trapTargets, snmpSettings, mib and logging. I still need to check that. A test should load a settings file with every section, including two oidmap sections and mixed-case names, then assert that each section reaches the model and that the oidmap entries merge. An unknown section should still be ignored.